When a frame fails to decode, for example because the connection is down, the Poller keeps the packet at the head of mainQueue and retries it on every pass. Its run loop then never drains the queues and never returns. A failed packet should be dropped so the poller finishes its work and stops.

Right now in Poller.run, Decoder.decodeFrame is called on the packet at the head of mainQueue, and mainQueue.remove(0) comes after it. An exception from decoding skips the removal, so the same packet stays at the head. The comment there treats this as a deliberate retry. With a dead connection every retry fails too, so the loop spins and the queues never empty. I could add a retry count, or remove the packet before decoding. The second option would depend on whether take(0) already removes it, which I still need to check. The simplest fix follows the pattern already in use for the other queue handling. I wrap only the decode call in its own try with an empty catch and leave the remove after it, so a failed packet is dropped. I also delete the stale comment about retrying.

The test should set Decoder.out to a stream whose every write throws. The Emulator helper for that is being added alongside. It should put one packet in mainQueue and one in syncQueue, call run directly, and assert that both queues end up empty. It needs a timeout so that a regression fails instead of hanging the build.